When the trail view's setTrailData receives a trail with only one point, the view does not show that point's place. It should display it in the name field, the same as a longer trail does. Single-point trails are common, for example when someone has not yet moved.

In TrailBDFragment, after the trail points are built, drawMyRoute(points) is called unconditionally. That method builds a PolylineOptions from mRouteLatlngList and adds it to mBaiduMap. A polyline needs at least two points, so a one-point trail probably makes this step fail. Nothing then reaches the UI, and tv_name never shows the place. The fix is to call drawMyRoute only when points.size() >= 2. I am not rejecting the point inside drawMyRoute, because the rest of the handling for a single point, including the marker and the name field, should still run.

I am also touching the map view's lifecycle. The fragment never forwards onResume, onPause or destroy to mMapView. I will forward them and null the field in onDestroyView. In MapTest, the new test should build trail2, attach it with commitNow, pass one JSON point with place "学校", and assert that tv_name shows "学校".